The short-video feed test follows a recommended video through liking, collecting, following its author and opening its comments. It never checks the video's ads. Nothing covers the ad list that opens from a video's ad button. I want the test to also show that list for an ad the server returns, as a supply-and-demand item titled "滑板转让". It should check that the row shows the title and the type label "供需", and that the dialog offers "关闭广告".

Today the feed test stops after tapping layout_comment and waiting for ShadowDialog.getLatestDialog() to return a dialog. The ad list dialog is not reached anywhere in it. A regression in how an ad's entityType is mapped to a label, or in the close-ads text, would go unnoticed. I want to extend the same test rather than start a new class, because the page and its context are already set up there. I'll build the ad by hand rather than drive the ad button and stub a server response. That keeps the check on how the dialog renders what the server gives, not on the network. I'll make one VideoPromotionData.VideoPromotion with entityType "1" and an EntityVo whose title is "滑板转让". Then I'll pass it as a singleton list to VideoAdListDialog.initDialog with the page's context.

After that, getLatestDialog should be the ad dialog, since the comment dialog came earlier. I still need to confirm that initDialog actually shows the dialog and doesn't only build it. I'll read the first row of rv_ad with the base class's row and text helpers. The assertions pin down three things: tv_title reads "滑板转让", tv_type reads "供需" for entityType "1", and tv_offPromotion reads "关闭广告". I'll look up tv_offPromotion from the window's decor view, because it probably sits outside the list rows. No production code needs to change, only the test's imports, its class comment and its test method.